After the main screen is destroyed, its tower-pop countdown apparently keeps running. When the server offers another tower pop, a new "去看看" dialog can appear even though that screen is gone. A destroyed screen should stop asking for tower pops, so only pops started while it was alive show up. Stray dialogs from dead activities confuse users and may leak the activity.

The main screen probably runs a repeating countdown, through a main-looper handler or a timer, that fetches tower pops from the server and shows an AlertDialog whose positive button reads "去看看". Nothing seems to tie that countdown to the activity's lifecycle. After pause, stop and destroy, the scheduled work likely keeps firing, finds a fresh pop and shows another dialog. I still need to look at where the countdown is posted. The cleanest fix is to cancel it when the activity is destroyed, and to have any callback already in flight check whether its owner is finishing or destroyed before it shows anything. A flag checked only inside the dialog code would still leave the countdown hitting the server.

In the existing RaffleTowerSignTest case I will add a second entry to the server's towerPops, a copy of the first with id "t2", so a later fetch really has something new to show. Then I destroy main, idle the main looper for five minutes and run for a while more. The test counts all shown dialogs whose positive button text is "去看看" and expects exactly one, the pop shown before the screen died. The same lifecycle problem probably exists for ad preloading, so that path needs the same check.